A WhitneyToggleButton given a single-color (non-stateful) tint never shows that tint. Only stateful color lists take effect. The drawables should carry the configured tint whether it is a single color or a state list, from the moment the button is set up onward.

Right now the only path that calls updateTintColor is the drawableStateChanged override, and it runs only when tint.isStateful() is true. The existing comment admits that no onDraw path applies a non-stateful tint, so a plain color never reaches the drawables. Setup inside the try block assigns the compound drawables through setCompoundDrawablesWithIntrinsicBounds but never tints them, so even a stateful tint probably shows up only after the first state change. I'll call updateTintColor at the end of that setup block when tint is non-null. I'll also drop the isStateful guard in drawableStateChanged, because setCompoundDrawablesWithIntrinsicBounds may swap in drawables that need the tint again.

I'm choosing this over adding an onDraw hook because it avoids re-tinting on every frame. Reapplying a single color on a state change costs little. Setup runs inside a try whose catch is empty, so a failure in updateTintColor there would be swallowed silently, which is worth keeping in mind. A test should check that a single-color tint is on the drawables right after construction, that it is still there after toggling, and that a stateful tint tracks the checked state.